The saved-code result screen is driven by a low-level render call that takes the composer and a flag argument by hand, so it cannot be read or changed like normal Compose code. It should show the same saved code and template through an ordinary composable in the app theme.

Right now CustomizeResultActivity sets its content to AppTheme wrapping QrBitmapPreview.render. It passes QrScannerScreen.cachedBitmap and cachedTemplate, plus currentComposer and a literal 0. That signature is a hand-threaded composer call, which is fragile and opaque. It also needs the extra currentComposer import just to feed it. I am writing CustomizeResultScreen(bitmap, template) as a normal @Composable in app.qrcode.template and calling it here inside AppTheme with the same two cached values. This lets me drop both imports. I am not patching render in place, because a plain composable reads and changes like the rest of the screens.

Edge case: cachedBitmap may be null. The new screen returns early and renders nothing in that case, and the template may also be null. The add-to-image result activity gets the same treatment in the related work. A test should check that a null bitmap shows an empty screen, and that a real bitmap shows its image and action buttons under the app theme.